The player screen's scale-pulse animation is invoked through SafeParcelWriter, a parcel-serialization helper that has nothing to do with views. The pulse should be driven through the project's view-animation helper instead, which other player code is also moving to. Behaviour must stay identical: the same scale values and the same chain order.

In FragmentActionTask, case 5 scales the main view to 1.0 and chains a type 7 task. Case 7 scales to 1.1 and chains a type 8 task. Type 8 falls through to default, which scales back to 1.0 with a null follow-up. Each of these calls goes to SafeParcelWriter.scaleView, which misplaces animation logic in a parcel-writing class. ClickHandler2 already calls ViewAnimations.fadeIn with a FragmentActionTask, so ViewAnimations is the natural home for scaleView too. Keeping the call on SafeParcelWriter and forwarding it would leave the confusing dependency in place, so I redirect all three call sites instead.

The arguments stay exactly as they are: the same views from getMainView, the same scale factors, the same chained task types, and the same trailing ints 8, 8 and 24. Case 6 keeps the same body, and the default still handles unlisted or negative types with the same arguments. ViewAnimations.scaleView must accept this signature, including a nullable callback and the flag int. Any other callers of SafeParcelWriter.scaleView still need a look. A test should pin down the chain: starting at type 5, it should produce 1.0, then 1.1, then 1.0, and then stop.